Dialog conditions cannot count whole days since the user accepted the onboarding terms-and-privacy screen or the favourites screen. The onboarding provider only reports the session of each acceptance, not when it happened. Day-based checks need that time, the same way other providers (NPS, rate app, notification rationale) are gaining event timestamps.

Today OnboardingFeatureProvider exposes isEnabled, whether the favourites screen is completed, and the session number in which the terms-and-privacy and favourites screens were accepted. A day-check condition is being introduced that counts whole days since an event relative to the current time. With only session numbers, the onboarding keys cannot feed it. I plan to add two nullable Long getters, getTermsAndPrivacyPolicyScreenAcceptTimestamp and getFavouritesScreenAcceptTimestamp. I keep the session getters beside them rather than replacing them, because session checks still use them. Null means the screen was never accepted, matching the session getters.

Every implementer has to be updated. The test fake in ConditionEvaluatorsTest returns null for both. The real preferences-backed implementation probably needs to record the time when each screen is accepted. It still needs a look for how that value is persisted. Tests should pin down how many days pass from a stamp to "now", and the fallback when the stamp is null.